The order dispatch screen does not build against the current shared code. It imports an API error class from a package the project no longer uses for HTTP failures, and it asks the app container for the IM controller under a getter name that does not match. Make it compile again against the shared error type and container API, keeping the re-login handling unchanged.

OrderDispatchActivity has two stale references. It imports com.evnonix.api.ApiException, and it calls getImController() on AppContainer. In the order-fetch error callback, it checks whether the throwable is that exception. It then reads errorCode and errorMessage. If the code is 6 and the message is exactly "获取用户信息失败", it shows the "already logged in elsewhere" toast and starts LoginActivity. Other screens point at ApiException in com.evnonix.api, com.evnonix.exception or com.evnonix.error. So the real problem is that there is no single home for the HTTP error type, and I am moving every caller to com.evnonix.utils.exception.HttpIssueException. I considered keeping a local alias class, but that would just keep the split alive.

In this file I swap the import and the instanceof check and casts. The errorCode and errorMessage field accesses stay as they are. I still need to confirm that HttpIssueException actually exposes those names. Other callers read code, message or msg, and those field names are not consistent across the files. The getter also becomes getIMController(), and I should check that name against AppContainer. A test should show that the code-6 error with that exact message still leads to the toast and LoginActivity. Any other error should still take the else branch.